In the student term grade entity, the accessors for the foreign key are named getTermId/setTermId, but they read and write the assessment id stored in the AssessementId column. The misleading name makes callers think they handle a term id. The accessors should be named for what they hold, and the teacher-side entity likewise.

Today StudentTermGrade keeps its foreign key in mAssessementId, mapped through @Data to the "AssessementId" column. The only way to reach it is getTermId/setTermId, and the Javadoc has to explain the mismatch. reFill receives an assesementId and passes it to setTermId, so the value is clearly the parent assessment's id, not a term. TeacherTermGrade has the same confusion: getTermId/setTermId, and a constructor parameter called termId that feeds reFill. The cause is naming only. The stored field and column are correct, so I rename the accessors to getAssessmentId/setAssessmentId rather than touch the field or the @Data column name, which would change persistence.

The callers also need updating: the four setter calls in Assessment's keyed parsing and the four in TeacherAssessment. Any other getTermId users still need a look before compiling. I will also tidy the Javadoc that described the oddity, and the misleading parameter name in TeacherTerm.setSemestrType. Behaviour should not change. A test should check that reFill with a given id makes getAssessmentId return that id.